Generated binding classes set TextView text through `android.support.v4.media.session.a_2.Q`, an unclear helper that has nothing to do with data binding. Text binding should go through the standard data-binding text adapter so behaviour is predictable and the bindings stay readable and maintainable.

In `HomeSectionBinding.executeBindings`, the text for `rootViewText`, `rootViewSummary` and `footerPanelOne` is applied whenever the matching dirty-flag mask is set. Each case calls `android.support.v4.media.session.a_2.Q(view, value)`. The name says nothing about what it does, and it sits in a media-session package. Many other binding classes use the same call with the same pattern. I want each of these sites to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`, the adapter data binding provides for the `android:text` attribute. It probably skips the update when the text is unchanged and handles null. Rewriting the helper's body in place would leave the odd name in use, and inlining `setText` directly would lose that skip.

The dirty-flag masks and the values passed stay exactly as they are. Null values, such as the literal null in `ListBinding2` and `ButtonRowBinding6`, must still reach the adapter. Every other caller of `a_2.Q` needs the same replacement. After that I need to check whether `a_2.Q` has callers outside bindings before removing it. A test should check that these views show the bound string and clear when the value is null.